The helper that builds remembered composable lambdas has the opaque name `a1.f_2`. Every call site reads as `a1.f_2.d(key, lambda, composer)`, which says nothing about what it does. That makes button content, dialog bodies and pager pages hard to follow. Give it a descriptive name and update every caller, including this approval form's three buttons, with no change in behaviour.

Today the approval form's three button branches each pass their content to `O0.E4_2.r` through `a1.f_2.d(...)`. Each call takes a fixed integer key, a `FriendPageLambda` or `CheckoutContent` instance holding a mutable state, and the current composer. The name `f_2` hides that this call remembers a composable lambda against a key. Readers of this file and of the dialogs, sheets and pagers elsewhere have to rediscover that each time. I am renaming the class to `RememberComposableLambda` in package `a1` and keeping its method `d` unchanged. A wrapper or alias would leave two names for the same thing, and that is worse.

This is purely a rename. The keys (145133116, -951937212, 148421345), the lambda arguments, the composer, and the trailing 805306368 with 506 or 510 all stay exactly as they are. Because the key and argument order are untouched, the remembered groups should match across recompositions as before. Every reference in the project has to move together, Java and Kotlin alike, or the build breaks. One sibling file also picks up clearer names for `s3` classes, which is the same kind of cleanup. No new behaviour needs a test. A successful build plus a quick check that the buttons still show their submitting and status content is enough.